The parameter names on the HotFolder tie and stub classes disagree with each other and often say the wrong thing. The same coordinator argument is called `co`, `trans` or `coordinator` depending on the class. The completion flag on `t_notify_complete_1` is `transferred` in the tie but `succeeded` where the stub is documented. Names like `name`, `flag` and `holder` hide what the argument actually is. Anyone reading these classes or relying on IDE hints gets a muddled picture. The parameters should carry one consistent set of descriptive names across all HotFolder classes, and behaviour should stay exactly as it is.

Every method in `HotFolderPOATie` forwards its arguments to `_delegate` in the same order and adds nothing of its own. So the only problem here is naming, but the naming does mislead. In the tie, `t_notify_complete_1` calls its boolean `transferred`. The stub's own doc comment says `succeeded` carries the outcome of processing. `t_get_all_attributes_of_1` and the two `_foreach_3` operations all take a `String name`, even though one is a type name and the others name an aggregate. `t_get_attributes_foreach_1` has a bare `flag`. `t_get_attributes_general_4` calls its `BooleansHolder` just `holder`, which says nothing about what comes back in it.

The cause is that each class picked its own names. The local stub uses `co`, `f`, `p` and `exts`. The remote stub uses `trans` and `excluded_extensions`. The root stub uses `watched` and `config`. The tie mixes camelCase (`pathSet`) with generic words. I want one vocabulary for all of them. That means `coordinator`, `file`, `succeeded`, `nvps`, `type_name`, `path_set`, `flatten` and `aggregate_name` in the tie, with matching names in the stubs. For the holder in `t_get_attributes_general_4` I'll use `succeeded`, since it probably receives the per-path success flags.

I considered settling on camelCase, since that is idiomatic Java and the tie already has `pathSet`. But the operation names are snake_case throughout (`t_get_attributes_path_set_2`), and the remote stub already uses `excluded_extensions`. Following that convention keeps the parameter names in line with the operation they belong to. It also makes it easy to line them up against the interface definition. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected at the source or binary level. A rename costs nothing in compatibility.

A few details need care. The comment in `t_get_attributes_general_4` still says "the holder is handed on as is". After the rename that is still true, because it describes the object, but I should reread it to be sure it doesn't now seem to point at a missing parameter. The comment in `t_set_some_attributes_1` about the four exceptions stays valid as it is. In the `_foreach_3` methods, `aggregate_name` sits next to `paths` or `path_set`. I have to keep the delegate call passing them in their original positions, since the types differ and a swap there would not compile anyway. The boolean and string parameters are where a positional slip could go unnoticed.

Other classes have to move in step. The local stub, the remote stub and the root stub get the same treatment. The stub mixins, the operations interface and any hand-written servant implementations probably use names of their own. Those still need a look, so the vocabulary ends up the same everywhere rather than in just these classes. Any javadoc that mentions a parameter by name, such as the stub's remark that `config` is sent as name/value pairs, must follow the new name.

Nothing should change at runtime, so a test should pin down that forwarding is still exact. A recording delegate behind the tie can check several things. The boolean given to `t_notify_complete_1` and to `t_get_attributes_foreach_1` arrives unchanged. The same `BooleansHolder` instance reaches `t_get_attributes_general_4`. `aggregate_name` and `path_set` arrive in their own slots. The four declared exceptions from `t_set_some_attributes_1` still propagate unwrapped.